After the commission report screen is recreated, for example on rotation, tapping the commission detail list tab does nothing. The withdrawal detail fragment is reused, but the screen no longer tracks it as current, so switching breaks. The tabs should keep working after recreation.

In NanoCommissionActivity, initFragment looks up the withdrawal detail fragment by its simple class name. It creates and adds a new one only if none exists, and it sets currentFragment only inside that branch. After recreation the fragment manager already holds the fragment, so the lookup finds and reuses it, but currentFragment stays unset. changeFragment probably depends on currentFragment to hide the old fragment and show the new one. With it null, the tab click most likely fails before the commission detail list fragment gets added.

The fix is to set currentFragment after the if-block so both paths set it, and to update the javadoc to match. Creating a new fragment on every pass would add duplicates, which the tag lookup exists to prevent. The test builds the activity from the same intent and calls setup and then recreate. It then clicks report_radiobtn_CommissionDetailList and checks that a fragment tagged CommissionDetailListFragment's simple name is found.